Several listener lambdas in the translate chat screen use vague parameter names like `i`, so readers have to guess what the value means. The item long-click handler should name its index clearly as a position in the list, matching the names the framework callbacks use, without changing behavior.

In the TranslateFragment setup, the adapter's `setOnItemLongClickListener` lambda takes `(baseQuickAdapter, view, i)` and uses `i` to fetch a `CallMessage` via `getItem`. If the item is non-null, it calls `showFunctionPPW` with it. The nearby `setListener(i -> ...)` uses the same short name, so `i` is ambiguous across the block. The third argument is the adapter position, so I'm renaming it to `position` and updating the `getItem` call to match. This is a pure rename: the null check, the cast and the popup call stay as they are.

I'm leaving the `setListener` lambda alone here, because its argument is unused and its meaning isn't obvious from this spot. The same naming cleanup is going into other listeners across the app, such as `checkedId` for radio groups, `buttonView`/`isChecked` for switches and `progress` for download callbacks. That keeps the style consistent. Since behavior doesn't change, a compile check and a quick manual long-press on a message to confirm the popup still opens should be enough.